When the early reminder and the timer-count notification both fire in the same widget update, the saved reminder flag gets lost. The next periodic update then shows the reminder again. Each notification should appear once, and saving one flag should not undo another.

In the provider's update loop, each notification branch saves its "already notified" flag through `AppWidgetEvent.updateWidgetPref` before calling `showNotificationCheck`. The lambda builds the new value with `widget.copy(...)`, and `widget` is the copy read at the start of the pass. When both branches run, the timer branch copies the stale `widget`, which still has `showNotification` false. That overwrites the reminder flag just written, so the comment's promise that the next update sees the flag set breaks. The same stale copy would also undo any other change saved to the pref since the read.

The lambda probably receives the currently stored widget as its receiver. Writing a bare `copy(...)` builds on that value instead of the captured one. That is simpler than re-reading the pref by hand or merging both flags into one write.

I keep passing the local `widget` to `showNotificationCheck`, since it is only read there. A test should place a widget whose target time meets both the reminder and timer-count conditions, run one update, and assert that both flags are stored. A second update should post no repeat notification.